Several helpers and adapters spell out RxJava types with full package names inline, for example the observer type and the main-thread scheduler in PerfectColorProductHelper.fetchProducts. These long names make the request-and-subscribe lines hard to read and differ from files that already import Single and similar types. The goal is to clean this up for readability and consistency, with no change in behaviour.

Right now fetchProducts builds an anonymous io.reactivex.observers.DisposableSingleObserver<ConfigResponse> with the full package name on both sides of the declaration. It then subscribes it to NetworkRequests.ProfileRequest().execute() after observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Nothing about that is wrong. It is just noisy, and the same pattern appears in ModelSyncHelper, ProductListHelper, ColorPickerUnit and the pattern adapters. Several of those already import io.reactivex.Single normally, so the inline names are inconsistent within the same files.

The fix is purely mechanical. I add imports for DisposableSingleObserver and AndroidSchedulers and use the simple names. Before importing, I need to check that no other class in the file or package shares those simple names; a clash would be the only reason to keep a name fully qualified. Callbacks, logging and threading stay exactly as they are, so onSuccess still calls handleResponse on the main thread. The other files get the same treatment in the same pass. No new test is needed beyond confirming the project still compiles and existing behaviour tests pass.